For a chain of inner joins over plain tables, conditions in the ON clauses that read only one table are never offered to that table's source. They stay in the join. Those single-table parts should be moved to WHERE so sources can apply them before the join. A chain the join pass cannot handle should run as written.

Today the expression parser builds every AND and OR as a plain LogicalExpression in parseOr and parseAnd. The decomposer's joinAnd and the query rewriter build their joined conditions the same way. The join pass I am adding needs to find a clause among the AND-ed parts of a condition. It also needs the condition nodes to be of one type that both the parser and the passes produce, so that parsed conditions and built conditions look alike. I am adding BinaryCondition as a subclass of LogicalExpression. It keeps every existing instanceof check and getOperator call working, so I am not changing LogicalExpression itself or adding a separate node type the rest of the code would not recognise.

The parser then builds BinaryCondition for both OR and AND. The decomposer and the rewriter build it when they combine conditions. Tests should check three things. A parsed AND/OR yields a BinaryCondition with its operator and operands in the same order as before. An ON conjunct that reads one table moves to WHERE. An outer join, a subquery or a union goes through unchanged.